The device scan screen uses numbered method names for adding a found device: the activity has one method, and its list adapter has another with a different number. This makes it hard to tell them apart, and the comments that mention those names are just as hard to follow. I want both methods to have a plain, descriptive name. The dedup and list-refresh behaviour must stay exactly as it is. The comment on stopScanAndFinish also says every exit path goes through it. That is probably too broad, so it should name the exits that actually end there.

Right now the scan activity routes every discovered device through addDevice2. This covers the legacy onLeScan callback (via runOnUiThread), onBatchScanResults (once per ScanResult) and onScanResult. addDevice2 logs the address and name when debugLogEnabled is on, calls the adapter's addDevice3, and then calls notifyDataSetChanged. addDevice3 appends the device only if the devices list does not already contain it, so each device gets one row. Nothing here is broken. The only problem is that the suffixes carry no meaning, and the comments have to say "addDevice3" to explain the dedup.

I will give both methods the same plain name. They live in different classes, the activity and its inner adapter, and the activity always calls through the adapter reference, so the two cannot be confused at the call site. One thing needs care. The adapter is a non-static inner class (it uses DeviceScanActivity.this), so an unqualified call to the name from inside the adapter would now hit the adapter's own method and not the activity's. I need to check that the adapter never calls the outer method unqualified. I also considered merging the two into one method, but that would put UI refresh logic inside the adapter or list handling inside the activity. Keeping the split and fixing only the names is smaller and changes no behaviour.

addDevice2 is public, so I still need to search the project for other callers before renaming it. The comments in addDevice2 and onBatchScanResults that name the old methods have to follow the rename. Separately, the stopScanAndFinish comment claims every exit path passes through it. I will reword it to name the exits that actually do: the close button, the back key and a list pick. The part about scanLeDevice(false) closing the progress dialog stays as it is. This goes with the related cleanup in the service, where the heart-rate constant is renamed to say it is a measurement characteristic UUID.

A test should check that adding the same BluetoothDevice twice, including twice within one batch, still leaves a single row. It should also check that single, batch and legacy callbacks all reach the adapter.